The store screen's activity has picked up clutter that makes it harder to read and maintain than it should be. It casts views to their concrete types only to set click listeners, qualifies calls with the outer activity's name where nothing is ambiguous, and numbers its exception variables (e1 to e5). It also carries an empty constructor and two unused imports, and uses vague names like i and name2. The item detail screen's back button has the same casting habit. I want both tidied so the code reads plainly, with no change in how either screen behaves.

Right now onCreate in StoreActivity wires the back button by casting findViewById(R.id.back) to ImageButton and calling StoreActivity.this.finish(). It does the same with a TextView cast for openInBrowserText. It builds the grid by declaring a RecyclerView.LayoutManager on one line and assigning it three lines later. It passes StoreActivity.this to the adapter and the touch listener, and it creates the detail Intent from StoreActivity.this.getApplicationContext(). The two AsyncTasks, getStoreOwners and getStoreList, each name their catch variables e1 through e5. getStoreList stores its archive index in a field called i, and it calls each item's name name2. getStoreOwners declares an empty no-arg constructor.

Nothing here is broken. The noise comes from habits that no longer serve a purpose. setOnClickListener is defined on View, so the casts add nothing. They are also the only reason the ImageButton and TextView imports exist. The outer-class qualifiers are needed only when an inner type could capture the name. View.OnClickListener has no finish(), and AsyncTask has no storeListAdapter. The RecyclerViewItemClickListener interface probably declares no getApplicationContext(), but I want to confirm that before relying on it, because a same-named member would change what the plain call resolves to. In onCreate itself, outside any anonymous class, plain this already means the activity.

I'm choosing plain renames and deletions over anything heavier. The names tempt me toward other fixes: giving getStoreList a proper class name, or merging the two near-identical download-and-parse blocks. Either would touch callers and risk behavior, and this pass is meant to be reviewable at a glance. So I keep populateStoreList's public shape and only rename its parameter to index. I update the two doc comments that mention "entry i" so they still match. The field in getStoreList also becomes index, which means the constructor needs this.index = index, and getJSONObject reads this.index.

I need to check the edge cases of the renames. Reusing e for every catch is legal because each catch parameter is scoped to its own block. The catch around in.close() sits inside a finally within the outer try body. It has no enclosing local named e, because the outer catches follow that try rather than surround it, and the JSON catch is a sibling, not a parent. Renaming name2 to name is safe as long as nothing else named name is in scope in doInBackground that the Store constructor was meant to receive. Dropping the empty getStoreOwners() constructor leaves the implicit default, which has the same package-level access, so existing new getStoreOwners() calls still compile.

The item detail activity, StoreItemInfoActivity, has the same back-button pattern. I'll apply the same treatment there: no cast, plain finish(), and drop its now-unused ImageButton import. Its TextView and Button imports stay. I should also scan for other activities that use the identical idiom, so the cleanup stays consistent.

Since behavior is meant to stay identical, a test should pin down what the refactor could plausibly disturb. The back button should still finish each activity. populateStoreList should still clear the list at once. An index past the end of the archive should still leave the grid empty. Parsed items should still be built with 2 as the layout selector, which the adapter uses to pick the grid layout. A stale getStoreList whose storeListTask no longer matches should still add nothing in onPostExecute.